Three problems in the public chat screen. Whitespace-only comments still get posted. When joining the chat fails, because of a network error or because the server refuses (for example, an email user with no API token), the send button stays disabled, so the user cannot try again. After the screen closes, it keeps listening for new comments. Blank comments should be ignored, a failed join should give the button back, and closing the screen should stop the listening.

In ChatPublicActivity, the send path checks `messageText.equals("")` after the bad-word replacement, so a message of spaces passes the check. I'll compare against the trimmed text instead, and do the same in ChatGroupActivity. When a send starts, the button is probably disabled elsewhere. Neither onErrorResponse nor the non-success branch of the response handler re-enables it. I'll call setEnabled(true) and setClickable(true) in both places. Putting that in the non-success branch, before the resultType switch, covers every error code in one spot. Some of those codes, like an expired token, may still finish the activity, and that is fine.

The activity also has no onDestroy, so the comment adapter, which probably holds a Firebase listener, outlives the screen. I'll override onDestroy and call commentAdapter.detach(). detach() still needs to be checked on the adapter. Tests should cover a null token: the join fails, the comment list reaches two rows, and the send button becomes enabled again. They should also cover a destroyed screen: after pause, stop and destroy, it no longer receives pushed children.